The onboarding tutorial pages lose their picture after a rotation or any other system recreation. The recreated page comes back blank because its image resource falls back to 0. Each page should keep showing its tutorial image across configuration changes.

Right now newInstance in the companion object assigns the drawable id straight onto the TutorialDetailFragment instance. The system rebuilds fragments through the no-argument constructor and restores their arguments bundle, not fields set on the instance. A page recreated after rotation therefore never goes through newInstance, its tutorialResource is 0, and initView posts a Glide load of nothing. I'll put the id into arguments with bundleOf under the key "resource" and read it back with requireArguments().getInt at the start of initView. Arguments survive recreation, which is the point. Saving it in onSaveInstanceState would be more wiring for something that never changes after creation, so arguments are the natural home. Reading it before the posted load means the thumbnail and full-size requests both see the right id.

requireArguments() throws if a page is ever built without newInstance. That is acceptable, since newInstance should be the only entry point. The other places that create these pages still need a look to confirm they all go through it. The start-flow test should rotate the host once the onboarding screen is reached. It should then wait until a resumed TutorialDetailFragment has a non-null drawable in ivContentTutorial.